In SalesReport's button-panel setup, a local variable `srport` is assigned `this` and then passed to the action and listener constructors. This alias adds nothing and makes the code look as if a second, different report object were involved. Clean it up so the construction reads plainly, with no change to which object the buttons act on or to how they behave.

Right now, while building the bottom panel, the method declares `SalesReport srport=this` and hands `srport` to four constructors. `AddSalesToProductionAction` and `AddSalesToProductionItemsAction` get `(this, srport)`, `ExportPopupListener` also gets `(this, srport)`, and `ImportJsonAction` gets `srport` on its own. Since `srport` is just `this`, every one of these calls already receives the same instance, twice where there are two arguments. The local is pure noise. It probably exists because the two-argument signatures expect a component and a report, and someone wanted the second to look distinct. I'll drop the declaration and pass `this` directly everywhere `srport` appeared.

I considered reworking those constructors to take a single argument, since both parameters are always the same object here. But those classes may be built elsewhere with different arguments, and changing their signatures is a bigger edit than this cleanup needs. Inside the method the semantics are identical, and `srport` is not used anywhere further down, so nothing else needs to change. No new test is needed. An existing UI or smoke test that builds the panel and checks that the buttons are wired to this report should still pass unchanged.